On buffering start and buffering end, the media info listener casts the component listener to the unclear type `se.c_2` before invoking it. Other media and picker callbacks are moving to the standard Kotlin `Function1`. Buffering events should reach the component listener through that same callback type, so they dispatch consistently.

For buffering start, `MediaInfoListener` resolves the action state with `MapRenderEvent.INSTANCE`. For buffering end, it uses `OffMode.INSTANCE` through `mediaPlayerActions.onBufferEnded`. In both cases it then casts `renderState.componentListener` to `se.c_2` and invokes it with `new ActionData(actionState, zpAction)`. The completion listener, the prepared listener, `TimePickerChangeHandler` and `ActionInvoker` are all switching their casts and supertypes to `kotlin.jvm.functions.Function1` (and `kotlin.jvm.internal.Lambda`, with `ActionInvoker` implementing `kotlin.jvm.functions.Function0`). If this file keeps `se.c_2`, a listener that is only a `Function1` probably fails the cast with a ClassCastException when buffering starts or ends.

I only swap the cast target in the two dispatch sites. The event choice, the `ActionData` payload and the null checks on the action provider stay as they are. Changing the declared type of `componentListener` would reach into other code, and that still needs a look. A test should trigger buffering start and buffering end with a `Function1` listener. It should check that each event arrives with the correct resolved state and the player's `zpAction`, and that a missing provider skips dispatch quietly.